The code that pulls replacement dramas from the first heat entry returned by `DataCenter.getInstance().load` reads a property that no longer matches the current data model. Filling missing slots and refreshing lists should draw from the entry's dramas so those paths work again.

In `DramaUtil`, two places call `DataCenter.getInstance().load` and take the first heat entry's `items` as a pool of replacements. One path fills `missingIndices` in a list. The other rebuilds `currentList` and, when `queryType == 1`, takes its own branch. The heat entry type now appears to expose its drama collection as `dramas`, probably after a rename elsewhere. So these reads point at the wrong property, and the replacement logic has nothing valid to draw from. The fix is to read `heat[0].dramas` in both places. The `isNotEmpty()` guard, the `emptyList()` fallback and the `isNullOrEmpty()` check stay as they are, so an empty heat list or a null or empty collection still skips replacement.

I'm keeping the rename at the call sites and not adding an `items` alias on the model. An alias would keep two names for the same data. Other callers that still read `items` probably need the same update, so I should search for them. A test should check that missing indices are filled from `dramas` in order. It should also check that an empty heat result leaves the list unchanged.